The washing screen and its paint, sticker and wheel-disk boards all call the VehicleAnimator they work on "listener". That name suggests an event callback, not the car being washed, painted and decorated, and it makes the code and tests hard to follow. The object should be called "car" everywhere it is held or passed, with no change in behaviour.

In DiskBoard the VehicleAnimator comes into the constructor as `listener`, goes on to buildBoard and then buildDiskButtons, and the click handler calls `listener.setWheelDisk(index)`. Nothing about that object is a listener. It is the vehicle whose wheels, body colour and stickers change. PaintBoard and StickerBoard pass it the same way. WashingScreen stores it in a public field named `listener` and also calls its `setToolListener(dryer)`, so "listener" refers to two different things.

I am renaming the parameter to `car` throughout DiskBoard, PaintBoard, StickerBoard, BrushTools and the WashingScreen constructor. The public field becomes `car` too, since a local rename would leave the field's misleading name in place. It is public, so the tests that read `.listener` on WashingScreen and FinishScene have to switch to `.car`. FinishScene's field probably needs the same rename, and any other code reading the field still needs a look. Renaming `setToolListener` to `setDryer` fits the same goal, and the comments that mention "the listener" need rewording. DiskBoard's behaviour must stay the same: it passes the index straight to setWheelDisk and does not touch toolEnabled. The existing tests, once updated to read `car`, should still pass unchanged, for example the check that the same car instance survives the move to painting.